When extracting a PKG fails, for example from a truncated file, the output folder the extraction created stays on disk. Trying Extract again then refuses because that folder already exists. A failed extraction should leave no folder behind, so the user can retry into the same place.

Right now the extract path calls out.mkdirs() and then PkgExtractor.nativeExtract into out. If the result is null or its status isn't PkgStatus.OK, it returns a PkgInspectError carrying the extractor's message, or labels.errorLabel when there is none. The folder it just made stays there, possibly holding partial contents. The Extract to path refuses an existing folder, so once an extraction fails, a retry with the full PKG can't reach that same folder. The fix is to recursively delete out on that failure branch before returning the error, using kotlin.io.FilesKt.deleteRecursively so any partial files go too. This mirrors how LambdaDispatcher kind 5 removes the title folder an import owns. I'd rather do this than loosen the existing-folder check, because that check guards against writing over real user data. This extraction always creates out itself, so removing it on failure is within what it owns.

The test should open a truncated copy of the PKG and click Extract to ./CUSA01234/. It should see "Could not extract PKG entry" and dismiss it. Then it hands over the whole PKG and checks that extracting into the same folder now goes ahead. The class doc for J8 should also say that a failed extraction leaves no folder.